The sprite-kind checks in the world update loop compare kind2 against hex literals such as 0x10, 0x14, 0x19, 0x25, 0x06 and 0x0C, and the nearby comments repeat those hex values. Elsewhere sprite kinds are probably thought of as plain integers. Reading "0x19" and mentally converting it to 25 invites mistakes when cross-referencing kinds. I want these kind comparisons and their comments expressed in decimal so a reader can match a kind number at a glance. The game's behaviour must not change at all; this is purely a readability cleanup.

In the per-sprite update, kind2 is compared against hex literals in several places. The drift step skips movement for kinds 0x10, 0x14 and 0x25. The finished-sprite countdown treats 0x10 and 0x19 specially when altFrame reaches 5: 0x19 may offer the item-154 upgrade gated on bit 21, and 0x10 spawns an item 16 px below posY. Later, 0x10 has its horizontal facings folded onto 0 and 2, 0x06 fires on a 1-in-50 roll, 0x0C on a 1-in-100 roll, and 0x10 has its own random test. The comments echo the hex spellings, so anyone looking up a kind has to convert base by hand.

Nothing is functionally wrong. The need is consistency and readability, because a sprite kind is an identifier number, not a bit pattern. The bitmask comment about 0x200000 being bit 21 is a real bit value, so I keep that in hex, and the variant/facing numbers are already decimal.

I could pull these into named constants, but I don't know what each kind represents beyond these behaviours. Inventing names would add guesses, and it would touch more of the file than I want for a cleanup. A direct decimal rewrite keeps each condition in the same place and shape. I also change the 0x00 argument passed to the MapEntity constructor for the upgrade to plain 0, since it is the same kind of small integer parameter.

The conversions have to be exact: 0x10 is 16, 0x14 is 20, 0x19 is 25, 0x25 is 37, 0x06 is 6, 0x0C is 12. The 0x25-to-37 case is the one most likely to be mistyped as 25, which would silently merge it with the 0x19 kind. I double-check that pair in both the drift condition and its comment. I leave operator structure, short-circuit order and the == true comparison on canMove untouched, so evaluation is identical.

Only comments that restate these kind numbers need updating: the drift comment, the "Kinds other than…" comment in the drop else-branch, and the "Kind 16 only ever faces up or down" comment. Other comments that talk about pixel offsets or random remainders don't mention kinds and stay as they are. Other parts of the file may still use hex for kind2 comparisons. Those would need a look for consistency, but I'm confining this pass to these blocks.

Since this is a pure literal respelling, the compiled constants are identical and behaviour can't change. A test should still pin down that the drift excludes exactly kinds 16, 20 and 37 and moves others. It should check that at altFrame 5 kind 16 spawns at posY+16, kind 25 offers the upgrade while bit 21 is clear, and other kinds drop at posY. It should also check that kind 16 with variant 1 or 3 ends up facing 0 or 2. Those checks would catch any mis-conversion.